SplashActivity is hard to read because its names say nothing about what they hold. The two splash animations are called alphaAnimation1 and alphaAnimation2, and a reader has to work through the durations and alpha values to see that the first is an invisible 1800 ms hold and the second is the 1200 ms fade-out. The guide ViewPager callbacks use arg0, arg1 and arg2 for their parameters. I want these renamed to names that describe their role, so maintainers can follow the splash flow and the guide-page logic at a glance. Behaviour must not change at all.

Right now SplashActivity builds two AlphaAnimation objects. The first goes from 1.0 to 1.0 over 1800 ms, so it only acts as an invisible pause. The second goes from 1.0 to 0.0 over 1200 ms. The first is kept in a field so the agree button can start it after consent is saved. It starts in onCreate only when getSureguide() is non-empty. When it ends, its listener starts the second one. The existing comments already say this, but the identifiers alphaAnimation1 and alphaAnimation2 give no hint of it, and the field's Javadoc has to make up for a bad name. The ViewPager.OnPageChangeListener methods also use the positional arg0, arg1 and arg2 names, so the check in onPageSelected reads as "arg0 == 2" rather than as a page index.

This is a naming problem, not a logic one. I'll rename the field to holdAnimation and the local to fadeAnimation, since those words match the comments ("acts as an 1800 ms hold", "The 1200 ms fade follows"). For the listener parameters I'll use the names from the framework's own signature: position; position, positionOffset and positionOffsetPixels; and state. Those are the names any Android developer expects. I'm not tempted to restructure the chaining, for example by using an AnimationSet or a start offset. The field is needed because the agree-button click path restarts the hold, and changing that sequencing would risk a change in behaviour on the first-launch consent path, which is outside what's being asked.

Every use has to move together. That covers the declaration, the assignment, setDuration, the conditional startAnimation in onCreate, the setAnimationListener calls, the startAnimation inside the hold listener's onAnimationEnd, and the startAnimation in the onClick branch that calls saveSureGuide("111"). fadeAnimation stays final because the anonymous listener captures it. The parameter renames are local to each method, so nothing outside them is affected. Other files may also change at the same time; since the field is private, nothing outside this class can refer to it, but it's worth a quick search for the old names anyway.

For edge cases, the first-launch path (empty getSureguide) must still not start the hold in onCreate, and tapping the agree button must still start that same instance, so its listener still chains into the fade. The index-2 check for showing btnGotoMain stays tied to the three guide images, as its comment warns. Only the variable name changes, and the literal 2 stays as it is.

A test, or at least a manual check, should confirm both launch paths. On a return launch, the splash holds and then fades, with a total of 3000 ms before the main screen. On first launch, nothing animates until agreement, and after that the same hold-then-fade sequence runs. Swiping to the third guide page should still show btnGotoMain, and other pages should still hide it. The build compiling cleanly is the main guard against a missed reference.